In the reminder utilities, the Kuwait-calculation path that builds today's prayer alarm items passes an untyped, nullable list of today's Kuwait database rows to the prayer-times manager. The pre-prayer task step also uses a pre-adhan setting that may be null. Both need to carry proper types so this code builds cleanly and the Kuwait path still turns today's rows into alarm items.

Today, when `PrayerTimesManager.getInstance().isKuwaitCalculation()` is true, the code declares `var prayerTimes: List<*>? = null`. It fills that variable inside `runBlocking` from `prayersDailyAlarms(application)` and hands it to `toPrayerAlarmItems`. Other locations use `application.getPrayerAlarmItems(Date())`. The existing comment warns that the calling thread blocks while holding the object's lock, and that behaviour stays. `toPrayerAlarmItems` probably expects a list of `KuwaitPrayer` rows, so a nullable star-projected list does not fit. I will hold the result in a typed `Ref.ObjectRef<List<KuwaitPrayer>>`, let the daily-alarms routine fill it inside `runBlocking`, and pass its `element` on. Keeping one typed holder is simpler than casting an untyped list at the call site. Whether the helper that fills the holder handles an empty day, and whether `toPrayerAlarmItems` copes with a null element, still needs a look.

In the pre-prayer task step, `PrayerPreferences.getPreAdhanSetting` appears to return a nullable value, while the code that follows needs a non-null alarm type. I will assert it non-null with `!!`. That means a prayer with no stored pre-adhan setting would now throw, so I should check that the preferences always give a default. A test should pin down two things. First, the Kuwait branch yields alarm items built from today's rows. Second, each prayer's pre-adhan lookup returns a value rather than null.